The party ranking presenter calls RxJava methods through short single-letter names: `a()` for clearing the disposable container, adding to it, and composing a transformer onto the cache read. These names do not match the public RxJava API, so the code is hard to read and probably does not compile against the real library. It should use the standard, readable RxJava calls with the same behavior.

The presenter keeps its subscriptions in a field named `disposables`. Every interaction with it uses a method called `a`. In `onDestroy` it takes no argument, which looks like disposing the container. In the cache subscriber's `onSubscribe` and after each `getPartyRanking` call it takes a Disposable, which looks like adding it. The `RxCache.readCacheSafe` chain also applies `RxCache.passThroughTransformer()` through `.a(...)`, which in that position has to be `compose`. These single-letter names are probably not real on RxJava's CompositeDisposable or Observable. I'll map each one to the public method whose meaning the call site implies: `dispose()`, `add(d)` and `compose(...)`.

One judgment call is `dispose()` versus `clear()` in `onDestroy`. Since the presenter is being torn down, `dispose()` fits, and it also blocks any late additions. Other files probably carry the same pattern and need the same renaming, which I still need to check. A test should confirm that subscriptions added during loading are disposed after `onDestroy`. It should also confirm that the cache read still delivers data through the pass-through transformer to `onData`.